In the VVO tariff validator, a valid origin zone that the user has already picked gets replaced by the first available zone whenever the zone list is rebuilt. Valid choices should be kept. Also, when no active child option is found, validation should fail with a clear not-valid-combination error rather than continuing.

The origin zone handling rebuilds `availableZones` and then checks `zoneIdOriginOption.actualData`. The condition is "empty, or non-empty and contained in `availableZones`". Either way it assigns `availableZones?.firstOrNull()`. So a choice that is valid is thrown away and replaced by the first zone, which is the opposite of what anyone wants. I split the condition. An empty value still gets the first zone as a default. A contained value is left alone. The debug log runs only when a non-empty choice is missing from the list. That last case keeps its current handling and existing comment, and whether it should also reset is a separate question. `availableZones!!` is still force-unwrapped there, the same as before.

Further down, `tempActiveChild` can be null, and the code only logs that fact before going on to compute the target zones. That path probably ends in null dereferences or a meaningless result. Returning `TicketingError(TicketingErrorCodes.NotValidCombination.code, "")` right after the log makes it fail explicitly. Tests should pin three things: a valid preselected origin survives a rebuild, an empty origin defaults to the first zone, and a missing active child yields `NotValidCombination`.